The stream operators in app.lens2, such as FlowableMergeSubscriber and the Completable, Flowable and Observable bases, still call the old Exceptions.throwIfFatal and RxJavaPlugins.onError helpers. The rest of the codebase is moving to shared utilities for rethrowing fatal errors and reporting undeliverable ones. These operators should use the same project-wide handling, so that error behaviour and reporting are consistent in one place.

FlowableMergeSubscriber uses Exceptions.throwIfFatal in two places. One is when mapper.apply2 throws; the upstream is then cancelled and the error routed to onError. The other is when polling a fused inner queue fails; that inner is then disposed and errored. It also uses RxJavaPlugins.onError in onError when the subscriber is already done or ExceptionHelper.addThrowable refuses the error. The operator logic is fine. The goal is to point these calls at the project's own helpers: ReactiveUtilsKt.rethrowIfFatal in the common package, and RxUtilsKt.reportUndeliverable in app.support. All of the control flow around them stays the same: the cancel, onError and return sequence, and the dispose-then-error on the inner. Only the imports and the call sites change.

The same swap applies to HandlerRunnable, CompletableCreate, the Completable, Flowable and Observable subscribe paths, the flatMap-to-Completable subscribers, SeededScanObserver and ReduceSubscriber. Otherwise the old packages stay partly in use. I should check with grep that no imports of exceptions.Exceptions or plugins.RxJavaPlugins remain in app.lens2. I also need to confirm that rethrowIfFatal treats the same throwable classes as fatal as before. A test should check two things: a throwing mapper cancels the upstream and errors downstream, and a second error after termination reaches reportUndeliverable instead of being lost.